The theme item type's field names do not say what the fields hold. `name` holds a SQL WHERE condition, and `caption` holds the display name. `low` holds a fill colour, and `high` holds a count. The constructor's parameter names are shuffled too, so anyone reading or writing theme code can misread it easily. I want names that match the meaning, with the behaviour left exactly as it is.

Today `ThemeItem` stores a constructor argument called `code` into a field called `name`, and an argument called `name` into `caption`. In the colouring loop in `ThemesActivity`, `step.name` is passed to `db.query` on Units as the WHERE clause. Items with `high == 0` are skipped. Each matching unit Id gets `step.low` as its colour, and the first item to match a unit wins. `DrawView` paints its swatch with `item.low | 0xFF000000`. So `low` is really a fill colour and `high` is really a count, and comments like "item A (low 3)" read as if they describe ranges. I am renaming the fields to `sql`, `caption`, `fillColor` and `count`, and giving the constructor parameters the same names, so each field matches its argument.

This is a pure rename. The skip on a zero count, the query, the first-match rule and the alpha OR in `DrawView` all stay the same. I also update the comments that mention the old names. Every place that reads these fields has to change, including `ThemesActivity`, `DrawView` and anything else that builds or reads a `ThemeItem`, which I still need to search for. Since the constructor's argument order does not change, existing callers keep working. A regression check should confirm that unit colours, and which theme item wins for each unit, are identical before and after the rename.